The class in lib.core.app.ui that holds the static busy flag is named ResourceCleaner, but it cleans no resources. It only records whether an answer is being scored, so that further taps and the timer timeout are ignored during the feedback delay. Anyone reading QuizActivity's answer and timeout handling is misled about what the guard does. The class should carry a name that says it is the answer busy flag, and its behaviour should stay exactly as it is.

Today QuizActivity guards answer handling through ResourceCleaner.isBusy and ResourceCleaner.setBusy. In answerQuestion, a tap returns early if the flag is set and otherwise sets it. The timer's onFinish does the same, so a tap already being scored wins over a timeout. advanceQuestion clears the flag once the next question is shown or another level starts. The class's own doc comment already calls it the busy flag that blocks answer taps, so the name is simply wrong. That mismatch is the whole problem.

I'm renaming the class to BusyFlag and keeping its package, its static volatile field and its method names as they are. That way every call site changes only the class qualifier. I could instead wrap the flag in an instance field on the activity, but the flag is static, so other code may read it too. That would be a larger behavioural change for what is only a naming fix. A plain rename keeps the semantics identical. The file moves with the class, and the import in QuizActivity switches to lib.core.app.ui.BusyFlag.

Beyond the six call sites in QuizActivity, I still need to search the project for any other reference to ResourceCleaner, such as other activities or reflection by name, and update those too. There is no logic change, so the tests that matter are the existing behaviours. A second tap during feedback is ignored. A timeout after a tap is ignored. The flag is cleared after advanceQuestion moves on. A build that compiles cleanly is the main check that no stale reference remains.